When the task center screen closes, the delayed ad preparation it schedules still runs a second later and calls AdLogic prepare with the now-destroyed activity. Reloading data before that delay ends queues duplicate prepare calls. Preparation should stop when the screen is destroyed, and only the latest request should go through.

Right now onLazyLoadAd fires a GlobalScope.launch that waits 1000 ms, then switches to Dispatchers.Main and calls AdLogic.getInstance().prepare(mActivity, ...) for placements such as "task_dialog_watch_reward". Nothing keeps the coroutine's handle. So onDestroy removes the TaskMgr listeners but has no way to stop the pending work, and the prepare calls still run against mActivity after teardown. Each repeat call to onLazyLoadAd also stacks another independent delayed launch.

The least invasive fix is to store the returned Job in a field, say mLazyAdJob. I cancel any earlier job before launching a new one, and in onDestroy I cancel it and null it out before super.onDestroy(). Moving to a lifecycle-bound scope could replace GlobalScope, but the presenter probably has no such scope available, so keeping a Job reference fits the current structure. Cancellation hits delay() or the withContext switch, so a job cancelled during the wait never reaches prepare. A test should check that destroying within the first second produces no prepare calls, and that two quick loads produce only one set.